On the change-password and vehicle screens, if the driver taps Confirm and then leaves the app before the server answers, the answer is lost. On return there is no "Password Updated" alert, the password saved in the app is not updated, and a vehicle update never shows its "Succesfully Updated" alert. Switching apps while a request is in flight is common on the road. The reply should still be handled when it arrives in the background, and the driver should see the result on return.

Both fragments subscribe to GreenBusProvider and unsubscribe in onStop. VehicleDetailsFragment registers in onStart, before posting OnGetVehiclesStart. Once the app goes to the background, the reply event from the profile handler finds no subscriber and is dropped. The password screen therefore never shows its alert or stores the new password, and the vehicle screen never shows its success dialog. The existing tests miss this because they bring the app back before tapping Confirm.

The fix is to keep each fragment subscribed until onDestroy. I will move GreenBusProvider.unregister from onStop to onDestroy in both fragments, with a short comment explaining why. I keep retrofitProfileHandler.unregisterFromBus in onStop. That is probably fine as long as the handler's network callback posts the result event even after it has unregistered, but this still needs a check. VehicleDetailsFragment calls register again on every onStart, so I must check that GreenBusProvider tolerates registering a subscriber that is already registered. I also need to confirm where ChangePasswordFragment registers. The vehicle comment claiming onStop undoes the registration also has to be corrected.

The tests must force the reply to arrive while the app is in the background. I hold the server state's lock while clicking Confirm and sending the app to the background, so the server cannot answer early. Then I wait until the OkHttp dispatcher has no running or queued calls, and only then bring the app back. For the password case, I assert the stored "password" preference rather than the server's state, because the preference shows the screen actually handled the reply. For the vehicle case, the list is refetched on start, and its spinner dialog appears after the alert. The assertion therefore has to search all shown dialogs for "Succesfully Updated", not just the latest one.